On the home tab, the "toast" row opens the same maintenance-tips PDF (保养技巧) as the PDF row, so the two entries do the same thing. That row should instead show a short message telling the user how to enable the auto-start permission in Settings.

Right now clickToast in HomeFragment builds an Intent to NewsPdfActivity with pdf_url "baoyangjiqiao.pdf" and title "保养技巧". The comment above it even admits that the toast row and the PDF row open the same PDF with the same title. So the home screen has a duplicated entry point, and the row's id, rl_fragment_home_toast, suggests it was meant to show a hint, not a document.

The fix is to have clickToast call ToastUitl.showShort with the Chinese instructions for turning on auto-start (open Settings, choose the auto-start permission, switch it on). I'm choosing a toast over a dialog or a new screen because the row is named for a toast and ToastUitl is already in the common library, so only its import is needed. The stale comment goes away. The PDF row handler stays as it is, and NewsPdfActivity is still reached through it. A check should confirm that tapping the toast row shows that message and starts no activity, and that the PDF row still opens the PDF.